When a user switches roles on the home screen while an unfinished order is pending, the publish button can stay disabled from an earlier state. Tapping it then does nothing. It should respond and show the "请先完成您的行程" toast, and the home screen should keep using the verification states the server last reported.

When the user-info request returns, the fragment reads `namestate` and `carstate` into fields but never saves them. Other places, probably the role-switch path, may read them from `SPUtils` and so see nothing or stale values; I still need to check those readers. In `ifCanPublish`, the unfinished-order branch sets `canPublish = false` and the gray background, but it leaves `enabled` as it was. If an unverified car-owner state disabled the button earlier, it stays disabled after switching to passenger, and the click handler that shows the toast never runs. I'll persist both states through `SPUtils` right after parsing them. I'll also enable the button in that branch, because the gray background plus `canPublish` is what marks it blocked, not `enabled`.

The test should start as an unverified car owner and wait for "去完成车主认证" with publish disabled. It then switches to passenger through the popup, waits for the button to be enabled and gray, clicks it, and expects the toast with no activity started.